The casino lobby should show a jackpot row at the top, fed by the jackpot view model, with its Amusnet jackpot cards loaded from the configured feed. Today the lobby cannot create that view model: the app's view model component has no entry for it, so requesting it from the activity or the jackpot screen does not produce an instance. The view model should be obtainable the same way as the lobby's other view models, and built with the casino repository it needs to fetch the feed, so the jackpot row can appear without breaking the lobby.

The component holds one Provider per view model, each a SwitchingProvider built with an integer id. Class names are registered in two maps: one marks the key as present with Boolean.TRUE, the other maps it to its provider. SwitchingProvider's switch turns the id into an instance, mostly by calling a component method such as casinoHomeViewModel(). The casino lobby view model is id 14 and the notifications view model is id 15. The jackpot view model, app.viewmodel.SportsViewModel, has no provider, no map keys and no case. The activity's by viewModels() and the jackpot screen's default viewModel() therefore cannot resolve it. That lookup probably goes through this component's factory, which I still need to confirm.

I will add a provider field and put its entries next to CasinoHomeViewModel in both maps. The key must be the fully qualified class name, and it has to go into both maps, because probably either map alone is not enough for the lookup to succeed. For the id I use 1014, not 15. Taking 15 would mean shifting every later id and switch case, which is a large edit where one mistake sends a request to the wrong view model. I have to check that 1014 is not already used anywhere else in the switch.

The case builds the view model directly with new, not through a component method. The class takes only one argument, a CasinoRepository, so a method would add nothing. The repository comes from component.appModule.provider55 with a cast. I still need to confirm that provider55 really supplies app.account.CasinoRepository, because if it supplies another type the cast will fail, and only when the lobby opens. Each get() probably creates a new instance, which is fine because the ViewModelStore keeps the instance alive across recreation.

The rest is in other files. The view model is reduced to its three LiveData members, its jackpot flows and loadJackpots, and the members it cannot build yet are parked. The jackpot screen switches from koinViewModel to viewModel() and imports config.AppConfigHolder. CasinoActivity gains the jackpot view model, puts showJackpotScreen above its content and adds openJackpotGame. A test should resolve the view model through the factory by its class name and check that it gets a non-null repository. It should also check that both maps hold the key, and that the casino lobby starts without a missing-provider failure.